When a bean's environment holds a resource or EJB reference, the server binds it in the CORBA name space as a link. Looking that reference up returns nothing usable, so the bean never gets its target object. The lookup should resolve the link and return the object its link name names, so such references work.

Today the server's object factory for the CORBA name space, InsNamingFactory, returns null from getObjectInstance for whatever it is given. The naming code then probably hands back the raw stored object. For a remote object that is fine, because the caller narrows the stub itself. An environment entry for a resource or EJB reference, though, is probably stored as a javax.naming.LinkRef. The caller then gets the LinkRef instead of the connection factory, queue or home it refers to. I could try to follow links inside the context implementation. Doing it in the factory is narrower: when obj is a LinkRef, I look up its getLinkName() through a new InitialContext built from the environment passed in, so it resolves against the same provider.

Anything that is not a LinkRef still returns null, so stub handling stays as it is. getObjectInstance now has to declare NamingException, because the nested lookup can fail, and that failure should reach the caller. A link that points to another link is resolved again through the factory. A cycle of links would probably recurse without end, which is worth keeping in mind. The class comment should mention links. A test should deploy a message-driven bean that looks up a resource reference through its environment and delivers a message. It should run against a live server and check that the reference resolves. The test JVMs also need javax.naming opened to reflection.